The generated Java enum wrappers, ECallActivityType among them, each carry their own copy of the same int-to-enum lookup method. Nothing appears to call these copies. They bloat the bindings and add maintenance noise. Remove them and keep each enum's remaining behavior unchanged.

In ECallActivityType, swigToEnum takes an int and first tries a direct index into getEnumConstants(). That index is used only when the value is non-negative, below the array length, and the constant at that slot carries the same swigValue. Otherwise the method scans every constant, and if none matches it throws IllegalArgumentException. The same method appears word for word in EArsmError, EBuddyOccupation, EAPConnectionState, EPresenceBuddyType, EPublicationStatus, ESubscriptionStatus, and the nested EActivityBitmask. Other enums get different cuts: ECallType loses all its SWIG plumbing, while EWebViewMode loses its swigValue() accessor. So this is a wider trim of unused binding code, not one fix.

For this file I remove only swigToEnum. The swigValue() accessor, the constructors, the swigValue field and SwigNext stay, because the value assignment still goes through them. The main risk is callers. Any Java or JNI code that turns a native int back into one of these enums through swigToEnum would stop compiling or fail at runtime. I still need to search the project for such callers, and probably regenerate from the interface so that the next SWIG run does not bring the method back. A test should check that the project compiles and that swigValue() still returns the expected numbers for each constant.